In the merge-and-play preview there is no way to trim the whole recording at once. Tapping the clips button should open the clip editor, and saving the timeline trimmer's range without a clip selected should keep only that span across all clips. Today saving from the timeline simply closes and nothing is cut. The preview should then play only the kept span, and the published video should contain only that span too, with no extra frames at the cut points. For example, three 2-second clips trimmed to 1.5–4.5 s should play and publish as 3 seconds.

Right now `segments()` turns each clip into file parts that lie inside that clip's own trim window. It uses `trimStartMillis`/`trimEndMillis` when `trimDuration > 0`, and otherwise the whole file. Nothing there knows about a range that spans several clips. `runFFmpeg` feeds those parts through a concat list. The concat demuxer begins reading at the key frame before each inpoint, so the output can carry frames from before the cut and comes out longer than the kept time. The preview also has no click handler on `llEditClips`, so the trim fragment can't be reached from it.

The trim fragment now stores the timeline result on the models. The clip the range starts in and the clip it ends in get `isFullTrim`. Each also gets `fullTrimStartMillis` and `fullTrimEndMillis`, measured in that clip's played time. I want `segments()` to honour that. I find the first and last full-trimmed clips in `videoList`. Any clip before the first or after the last gets no parts. Clips in between stay whole. For the last clip I cap `to` at `from + fullTrimEndMillis`. For the first clip I add `fullTrimStartMillis` to `from`. The order matters here. Both offsets are relative to the start of the clip's trim window, so `to` has to be computed from the original `from` before I shift `from`. Doing it this way also covers a range that starts and ends in the same clip. Keeping the offsets relative to played time means an earlier per-clip trim still composes correctly, since played time begins at `trimStartMillis` or at 0.

I could have rewritten the clips themselves, turning the full trim into per-clip trims or deleting the outer clips. But that would destroy the user's edits, and the trim screen would no longer show the original timeline. Resolving the range inside `segments()` keeps the data intact. The published file and, probably, the preview's duration both come from that one place.

For the ffmpeg side, re-encoding exact cuts by hand would be clumsy. Instead I turn on `-segment_time_metadata 1` on the concat input. Then `select=concatdec_select` and `aselect=concatdec_select` drop the frames outside each inpoint/outpoint. Those filters compare timestamps, so `-copyts` has to keep them. This only works if the caller's `outputArgs` still re-encode rather than stream-copy. I should check each caller for that and for any conflicting `-vf`/`-af`. The edit-clips click pauses the player and calls `goToVideoTrimFragment()`. The trim fragment's `close()` now restarts playback and refreshes the UI, so the new range takes effect.

A test should record three 2000 ms clips and open the editor through `llEditClips`. It should drag the timeline handles to 1500 and 4500 ms and save. Then it checks that the preview seek bar max is 3000 and that the published file's ffprobe duration is 3.0 within 0.1. The duration check is the one that catches the key-frame overrun.